The received-images screen for matiuke privileges shows only the photos received through the web. Photos received as shop privileges, the count of privileges and whether the first-membership privilege can be used never reach the screen. The screen should also show the shop-privilege photos that are on the device, the total number of privileges across visits, and the right state for the use-privilege button. Without this, users who collected photos at a shop cannot see them or their privilege status here.

Today the presenter's start path builds a GetReceivedHareImageIdListWeb observer and adds it to disposables before the fetch, so stop() can cancel it while the request runs. It reads kbHyojiTenpo from the logged-in user and calls shopPrivilegeUseCase.fetchPhotoWeb. If no user, kbHyojiTenpo or value is present, it throws IllegalStateException. Apart from showFailedApiModal on errors, only setThumbnailWeb is ever called on the view, so the shop side of the screen stays empty. The use case has no operation for shop privileges.

I am giving ShopPrivilegeUseCase a fetchPhotoShop that takes a DisposableSingleObserver<MachiukeDowloadedData>. The implementation asks KenriRepository for the photo-download rights, maps tenpo_kenri_list into shop privilege models and groups them by uniqueCode, one group per visit. It also carries kb_use_nyukai_tokuten, then loads thumbnails from internal storage for every received image info. In the presenter I add a second inner observer that mirrors the web one. Its onSuccess feeds setThumbnailShop, updatePrivilegeCount with allPrivilegeCount, and updateUsePrivilegeButton with kbUseNyukaiTokuten. Its onError logs and shows the failed-API modal. I register it in disposables before the fetch, for the same cancellation reason. I start it inside the same let block as the web fetch, so both requests run together and the missing-kbHyojiTenpo throw still covers both. Putting everything in one combined Single would let a failure on one side hide the other, so I keep two observers.

The view interface needs the three new methods, which probably live elsewhere. Tests should pin down several things: both fetches are started when kbHyojiTenpo exists, and neither starts when it is missing. Both observers are disposed on stop. A successful shop result reaches all three view calls with the right values. An error on the shop side shows the modal.